In the invite/application message list, the accept, reject and delete buttons fire network requests, and each response updates the UI when it arrives. If the user scrolls meanwhile, a recycled row can end up showing the wrong state: another message's buttons get hidden or relabelled. A delete that finishes after the list has shifted can remove the wrong message, or fail outright. The adapter also keeps a reference to itself in a static field, which couples separate instances. Each response should affect only the message it was made for, and each delete should remove exactly that message.

In getView each row reuses a ViewHolder, and the final MessageInviteItem for the position is captured. The click handlers for accepting or rejecting an application or an invitation send HTTP requests. Their onSuccess callbacks write straight to holder.mInvite_join and holder.mInvite_notjoin: they set the text, make the button unclickable and hide it. The delete handlers call mMessageItems.remove(position) and then post a what=1 message to the relay handler. All of these callbacks close over the holder and the position as they were at bind time.

That capture is the cause. The holder belongs to a recycled view, not to a message. If the row scrolls away before the response arrives, the same holder may already be bound to a different item, and the callback hides that other message's buttons. The position has the same flaw. If another delete finishes first, the list shifts. The stale index then removes the neighbour, or goes past the end when the row was last.

To fix it, I record on the holder which item it currently shows, as a new item field assigned in getView right after the item is fetched. Each success callback then compares holder.item with its captured item by reference before touching views. I could instead look up the row through the ListView or call notifyDataSetChanged. But the button state lives only in the views, not on the item, so a refresh would not carry "already accepted" anyway. A reference check is the smallest change that stops the writes to the wrong row. For deletion I remove by the captured item rather than by index, so shifts in the list no longer matter.

The two kinds of callback need different guards. In the accept callbacks the view updates are followed by a follow-up request to re-fetch data ("重新设置更新"), and that request should still run. So there I wrap only the view writes. In the reject callbacks the toast goes out first, and everything after it appears to be row work. There an early return when the holder has moved on is cleaner. I still need to check that nothing after that point in either reject callback is data work that must happen whatever the holder shows. In particular, the rewrite of the message text after an invitation rejection needs a look.

Some edge cases. If the same item happens to be rebound to the same holder, the reference check passes, which is correct. List.remove(Object) uses equals. If MessageInviteItem overrides it, a different but equal item could be removed, so that needs a look. If the item is already gone, remove returns false and the relay message is still sent, which seems harmless. Separately, the static adapter field becomes an instance field. A static reference to an adapter that holds an Activity is shared across instances and outlives the screen. Where it is assigned and read still needs checking, to make sure nothing relies on it being static.

A test should start an accept or reject, rebind that holder to another item, and then deliver the success response. The other item's buttons must stay visible and clickable, and the accept path must still send its follow-up request. A second test should run two deletes whose responses arrive out of order and check that exactly those two messages are removed, with no exception when the removed row was last.